The request counter in HttpExecutor gets updated from several threads at once when execute is called concurrently. That can lose increments or give two requests the same number in the log line. Each request should get a distinct, correctly incremented number, even under concurrent calls.

Right now execute bumps the static requestCount with a plain increment and then reads it again while building the log line. Both steps happen without any coordination. Two threads can read the same value, both write back the same result, and both append the same number, or one thread can read a count that another has already advanced. Since each call creates a fresh DefaultHttpClient, concurrent calls are probably expected, so the counter is the only shared mutable state that matters here.

I'll wrap the increment and the append of the current value in one synchronized block on HttpExecutor.class. That way the number a thread logs is the one it produced itself. Making the field volatile wouldn't help, because increment-then-read is still two steps. An AtomicInteger would also work, but other code may read requestCount as an int, so I'll keep the field as is and lock only around these two steps. The timestamp and URI appends stay outside the lock. A test should call execute from many threads and check that every logged number is unique and that the count ends up equal to the number of calls.